The names for the level resource tables and the guard record fields do not match the data they hold. Tile maps are called "tracks", guard data is called "backgrounds", building data is called "music", and a sales counter is called "version". This misleads anyone reading or testing the loaders. They should be renamed to say what they hold, with no change in behaviour.

In this test, each stage's map is loaded through GameConfig.levelTrackIds. The guard list is checked through RecordList.getVersion(). That getter returns the first int read from the resource at levelBackgroundIds. GameScreen stores that value as salesLeft, so it is a sales count, not a version. The other tables have the same problem. EnemySpawner reads building kinds from levelMusicIds, and ShopScreen uses soundIds to look up item name strings. The Record fields cost, minValue, slot and similar names also do not fit guard data such as the start cell, speeds, route group, looping and direction.

I plan to rename, not to add aliases, so that no misleading name is left behind. The ids and the read order stay the same, so the resource layout does not change. Every caller has to move together: GameScreen, EnemySpawner, ShopScreen, ShopTest and this test. The menu getter moves from getSlot to getGuards, and any other uses of the Record fields still need a check. The test should still check that the hero start cell is ready for all 8 stages, that there are at least 2 guards, and that the sales count is above 0.